When the title bar is reset to a different title type, a background color set earlier is restored only if it is translucent. Opaque colors such as solid black, or any color with alpha of 0x80 or more, are lost. Every custom background color should survive the reset, except a fully transparent one.

Right now the code reads the container's ColorDrawable color before resetViews overwrites it. It stores that color in bgColor, which starts at -1. After the reset and setTitle, it calls setBackgroundColor only when bgColor > 0. Since ARGB colors are signed ints, any color whose alpha is 0x80 or higher is negative. So opaque colors like 0xFF000000, which are the usual case, never get reapplied. The existing comment even documents this as intended, but that is the bug. The -1 sentinel is also a valid color (opaque white), so it can't stand for "nothing to restore".

I'll start bgColor at 0 and restore whenever it is nonzero. I'll also fix the comment. A fully transparent 0 is what a reset would leave anyway, so skipping it is harmless. A non-ColorDrawable background leaves bgColor at 0, so nothing gets restored. Tests should cover three things: an opaque color and a translucent color both survive the reset, and 0 does not trigger setBackgroundColor.